The keyboard settings toggle section is typed against the wrong classes. Its writer field and constructor take a clipboard-writer type, and the secondary action slot in the row is filled with a feedback-error-kind object. The sibling sections (replacement section, text replacements panel) and the callers hand in a different writer type and expect the standard default action. This mismatch keeps the section from lining up with the rest of the keyboard UI. The section should accept the writer its callers actually pass and build the correct default action, with the button order unchanged.

ToggleSection is a composable lambda with two modes. Mode 0 puts the file picker action first and any other mode puts it second. Both modes remember the picker, rebuilding it only when composer.i(writer) reports a change. They also remember an "other" action that is created once, when composer.R() returns g2.l_2.a, and stored with n0. Today the writer is declared as ClipboardWriter, and that remembered other action is built as new FeedbackErrorKind(23). Both look like the wrong types. The neighbouring ReplacementSection and TextReplacementsPanel hold their writers as c.k_2, and those are the values that flow into sections like this one. The value stored in the other slot is cast to bd.a_2 and handed to ShortcutScreens.ActionRow as a row action, so it should be the default action object built with code 23, not an error-kind value.

The fix is a type correction, not a redesign. I retype the field, the constructor parameter and both local copies of the writer to c.k_2, and swap the import. In both branches I construct the other action as DefaultActions(23), importing it from actions. I keep the remember/invalidate structure, the mode split, the argument order to ActionRow, and the 432/0 flags as they are. Sprinkling casts at the call sites would be the other option, but it would hide the mismatch rather than fix it. The inline comment that still names FeedbackErrorKind needs a look so it matches the new type.

I also need to check every place that constructs ToggleSection, so that each one passes a c.k_2. A test should check three things: mode 0 renders picker then other, any other mode renders the reverse, and the other action is created only once across recompositions while the picker is rebuilt when the writer changes.